StateUpdater's restart callback relies on helpers that are inconsistent with the rest of the codebase. It converts its flags through ComposerUtils.changedFlags and returns UnitValue.INSTANCE, while other restart lambdas are being moved to one shared flag-conversion routine and Kotlin's Unit. It should behave like its siblings so recomposition callbacks agree.

Today StateUpdater's invoke switches on currentKind. Both branches OR bit 0 into the stored flags and pass the result through ComposerUtils.changedFlags. They then call handler.render with target, the composer and that value, and return UnitValue.INSTANCE. Across the project the same step is spelled several ways (changedFlags, updateFlags, mergeFlags, withFlag), and sibling restart lambdas are converging on ComposerUtils.updateChangedFlags and kotlin.Unit. I want this class to use the same conversion and the same return object, so callers expecting Kotlin's Unit see one consistent value.

I keep the switch shape and the `| 1` forcing. Folding both branches into one would be tidy, but it is not what this task is about. The existing comment about flags 4 becoming 5 still holds, because the OR happens before the call. It still needs checking that updateChangedFlags produces the same value changedFlags did. A test should confirm that render receives the converted value for flags 4, and that invoke returns Unit.INSTANCE for both kinds.